LookupComboBox no longer compiles against LabelStore. The store's listener registration and name-lookup calls have been renamed as part of a wider API cleanup. The combo box needs to use the current LabelStore API so it keeps receiving refresh notifications and resolving typed labels to list items.

Right now LookupComboBox registers itself in both constructors with lookup.addResultListener(this). When it resolves a typed label it calls lookup.findByLabel(label). The LabelStore API is being unified across the combo classes. The sibling EditableLookupComboBox and EntityComboBox are moving to addListener and getItemByName, and EditableLookupComboBox's add, rename and delete calls become addItem, renameItem and deleteItem. The old names will no longer exist, so this class has to follow. I'm keeping the change to a straight rename. Behaviour stays the same: a null label or a failed lookup is handled exactly as before. A failed lookup still leaves the raw text in the editor.

The class still declares that it implements ResultList…. I should check that addListener accepts that interface. I also need to confirm that getItemByName returns a ListItem with the same matching semantics as findByLabel, in particular case sensitivity. A test should check two things. First, a store change still refreshes the combo's model. Second, selecting by an unknown label puts the text in the editor, while a known label selects its item.